The comment-replies network state observer picks its behaviour by comparing the Status ordinal to 0, 1 and 2. If the enum constants are ever reordered or one is inserted, the wrong UI action runs. Make the branching follow the named Status values instead of their positions.

Right now the observer reads status.ordinal() into an int and branches on it. Zero is treated as loading and shows a spinner unless this is the first load. One is treated as success and only clears the footer. Two is treated as failure: it clears the footer, calls createRetrySnackbar, and shows retrySnackbar if one was created. The comments explain this mapping by saying the branches follow the declaration order of Status. That coupling is fragile. If the enum order changes, the code still compiles but maps the wrong UI action to each state.

I'll compare directly against Status.LOADING, Status.SUCCESS and Status.FAILED. I'll keep the same nesting and bodies so the behaviour stays the same for those three values. Any other value still falls through and does nothing. A switch on the enum would work too, but keeping the structure makes the change easy to review. The comments need to name the states instead of ordinals. The comments and playlist observers have the same pattern and get the same treatment. A test should check that FAILED clears the footer and creates the retry snackbar, and that SUCCESS only clears the footer.